In the photo editor, the strip of picked photos does not reliably show the picked images, and tapping one does not switch the photo being edited. Also, a sticker or text the user deletes stays in the editor's lists, so it can come back on the canvas or end up in the saved picture. The strip should show the picked photos and let a tap switch photos, and deleted stickers should stay gone.

When the image list arrives, MeituMainActivity sets currentImageUri, fires notifyChange for 165 and 348, then calls loadImage and refresh. Nothing hands the images to the photo strip's adapter at that point, so the strip can stay empty or show a stale selection. I call the view model's showImages there, before loading, so the strip gets the images with the current one marked. In setOwner the view model also calls it, which covers the case where images are set before the lifecycle owner exists. The binding observer handles 348 by reloading the image, so a tap on the strip switches photos.

Sticker deletion is the second gap. The observer for 319 makes the StickerView match PhotoEditorViewModel.stickers plus filterItems. A sticker removed only from the view is therefore re-added on the next sync. So onStickerDeleted removes it from both lists. Tests should open the editor with several photos, check that the strip lists them and that a tap switches the image, and check that a deleted sticker does not come back or appear in the saved output.